Error logging across the SDK is inconsistent. Different classes go through different logging entry points and pass different LogLevel fields: code, level, secondaryLevel, lowValue and lowCode all appear. In the QoS test preferences class, failures when saving, reading, clearing or removing preferences are reported through a separate debug logger with its own force-logging switch. I want these preference errors to go through the same logging path and error-flag convention as the rest of the SDK, so they are captured and filtered consistently.

Today each catch block in QosTestPreferences calls DebugLogger.setForceLogging(true) and then DebugLogger.log or DebugLogger.logError. The write path passes LogLevel.ERROR.lowCode explicitly. The other three paths use logError. They cover reading a long preference (which then returns whatever prefLong held), clearing all preferences and removing preferences. The same tag, "TNAT_SDK_QoSTEST_Preference", is used everywhere. The problem is not any single call. DebugLogger is a parallel route. Its force-logging toggle does not match how the rest of the SDK marks that an error occurred, and other classes are at the same time settling on one entry point and on the lowCode level field.

I am switching these calls to Logger, using Logger.setErrorFlag(true) where setForceLogging was used, and Logger.log or Logger.logError with unchanged arguments. I could route through SdkRegistry.log like the neighbouring classes. But this class already uses a logError-style helper and an error flag, and Logger offers the same shape, so the calls stay one-for-one. I still need to confirm that Logger is visible from this package and accepts these signatures, including the four-argument log with a throwable.

The behaviour around the logging stays as it is. The save and clear methods still return false on an exception and true otherwise. The getter still returns the default or previous value, and remove still swallows the exception. A test should force each preference operation to throw. It should then check that the return values are unchanged, that the error flag is set, and that one error entry with the expected tag and message text is recorded.